When a student confirming their dorm taps edit, they should get the building, then room, then bed picker for the welcome publication. After a bed is chosen, the confirm screen should show that bed without the student leaving and reopening it.

Right now onEditClick returns early when detailModel is null. Otherwise it builds the picker intent through DormSelectIntents.createIntent from the publish id and the model's extra data, and starts it with request code 1. The new DormitorySelectFragment walks buildings, then dorms, then beds for a publication. It saves a free bed and finishes with the saved bed as JSON under "text". Its newIntent takes the publish id and msg id, so onEditClick should pass detailModel.getMsgId() instead of the extra data.

For the result, I could parse the returned JSON and patch the screen. Instead, handleResult asks again through queryDorm, with the publish id, getStudentId() and getGroupId(), and lets the existing response listener redraw. That keeps what the server holds as the single source and reuses the normal display path. handleResult ignores the Intent. It reads detailModel without a null check, which is probably fine because edit only opens the picker when a model exists.

I still need to check that onActivityResult sends request code 1 with a success result to handleResult. A test should check that edit starts the picker with the right publish id and msg id. It should also check that a returned pick triggers queryDorm with the publish, student and group ids.